The view model behind the lock screen is called LockViewModel, but it does more than lock handling. It holds the security manager, the lockout timer, seed authentication and the biometric prompt, and the main screen toolbar also receives it. The name suggests it belongs only to the lock screen, which misleads anyone reading or extending the code. Please rename the class so its name reflects its wider security role, with behaviour unchanged everywhere it is used.

The class in app.onboarding exposes securityManager (with lockoutRemaining), pendingJobs, authenticateSeed and lockoutRemainingMillis. It is consumed by several callers. PromptBiometricAction and LockScreenUnlockEffect both check that lockoutRemaining is at most zero and then launch the biometric flow through pendingJobs. PinKeyLossAction stores it as a field, AppScreensKt.LockScreen creates it through the view model factory, and ToolbarLambda casts to it for MainScreen. I'm renaming it to SecurityViewModel. The alternative would be splitting it into lock-only and security parts, but every caller uses the same class, so a split would add wiring without any benefit. A straight rename is the smallest honest fix.

In this file I only change the import, the field type, the constructor parameter and the local variable type. The local is still named lockViewModel; I leave that alone to keep the change mechanical. The descriptor string passed to super still mentions LockViewModel. It is only a label, so I'm leaving it as it is.

The class literal also has to change where it is used:
- the bz.c_2.aq lookup in LockScreen
- the A3.q_2 and D1.n_2 function references

Whatever factory or injection setup knows the class probably needs updating too, and I still need to check that. A test should confirm two things: LockScreen still obtains the view model from the factory, and the biometric prompt still launches only when no lockout remains.